Settings access in the app lock is split across several near-duplicate PreferenceHelper classes in different packages (ee, utils). Callers read on/off switches through an isEnabled method. The goal is for every screen, service and receiver to use one shared preference helper, with switch reads written the same way everywhere. Then stored values such as the "captured_intruders" switch are read and written consistently across the app.

CapturedFragment imports ee.PreferenceHelper. It reads the "captured_intruders" switch with isEnabled in two places: when setting up the toggle button's initial drawable, and in the flip handler before calling putBoolean with the opposite value. The other callers (LockFragment, ObserverOpenApp, BootReceiver, FragmentActivities) pull PreferenceHelper from ee or utils, so the same settings go through separate helper classes. I'm consolidating on util.PreferenceHelper. It reads from a single "app_lock" file and exposes getBoolean(key), which defaults to false. I'll use that directly rather than keeping an isEnabled alias, which would just preserve two names for one read. Probably the old isEnabled also defaulted to false, but that is worth confirming, so that an unset switch still shows the "turn_off" drawable.

In this fragment the change is just the import and the two reads. The flip logic stays the same: if the switch reads true, the handler shows turn_off and stores false. The other call sites need the same switch-over, and any leftover ee/utils helpers should be checked for stragglers. A test should pin down that with no stored value the toggle shows off. It should also confirm that one tap stores true and shows the on drawable, and that a second tap goes back.